The auto-pay payment screen no longer compiles against the rest of the payment and dialog code. It reaches into the gateway views, the BLIK, bank-transfer and card views through fields with unclear one-letter names. It passes a dialog argument and reads an order-summary property in ways that no longer match those APIs. Its Hilt setup also differs from the other payment and order-summary fragments. In addition, the card form styles one input layout twice and probably leaves another unstyled. The screen should build, match the other fragments, and style every card field in the main colour.

Today AutoPayFragment is declared with the short @AndroidEntryPoint form and extends Fragment directly. Its view binding comes from FragmentAutoPayBinding::bind. Much of the rest of the class reaches into child views through names whose meaning is unclear. The partners image in the operators view is `a`. The back-press handler clicks `gatewayCategories.f`. Each payment view's pay button is `d_2`. The card text input layouts are `x`, `z` and `A`. The change-payment-form label is `g`. The two error dialogs pass `color = styleProvider.mainColor`, and setExpense reads `orderSummaryFeature.amountDueText` as a property.

The neighbouring code now uses a different shape. OrderSummaryFragment, the new StripePaymentFragment and OrderSummaryBottomSheetFragment all use the explicit Hilt form: @AndroidEntryPoint(Fragment::class) or @AndroidEntryPoint(BottomSheetDialogFragment::class), with the class extending the generated Hilt_ base. That is probably because the build relies on the explicit base rather than a bytecode rewrite. OrderSummaryFragment also calls orderSummaryFeature.getDeleteOrderMessage() as a function, so the feature exposes its string resources through getters. I follow that and call getAmountDueText(). For consistency I move AutoPayFragment to Hilt_AutoPayFragment with Fragment::class in the annotation. I keep ViewLifecycleOwner and OnFragmentInteractionListener where they are.

For the child views I switch to the descriptive names: partnersMarksImage, changePaymentFormButton, payButton, cardNumberLayout, cardNumberLayout2, ownerLayout, expDateLayout and changePaymentFormText. I considered keeping the short names and adding aliases in the views. That would leave the one-letter fields as the public surface and hide what each call styles. The dialog call gets the same treatment: the parameter is named buttonTextColor, and that says what the main colour is actually applied to.

The styling block has a real defect beyond naming. The card view had styleTextInputLayout called on `x` twice. So one layout got styled twice, and with only `z` and `A` otherwise, one of the four card layouts probably never got the main colour. With the named fields I style cardNumberLayout2, ownerLayout, expDateLayout and cardNumberLayout once each. I also need to confirm those four are all the input layouts the card view has. Separately, the label assignment uses `?: return` when the context is gone. The comment notes that this return only skips the last statement, and that stays true because the label is still assigned last.

The binding change needs care. I am switching from ::bind to ::inflate, matching OrderSummaryFragment and StripePaymentFragment. StripePaymentFragment pairs this with an onCreateView that returns binding.root. With inflate, the fragment must hand the inflated root back from onCreateView rather than a layout id passed to the Fragment constructor. So I still need to check how AutoPayFragment creates its view. If it relies on a constructor layout or inflates separately, the binding would create a second, detached view tree. In that case I make onCreateView return binding.root. The viewBinding extension's handling of view lifecycle also deserves a glance.

As for tests, the project must compile with the renamed fields, the dialog parameter and the getter. A UI or Robolectric test should check that the back press triggers the change-payment-form button. It should also check that all four card layouts and all three pay buttons receive the main colour, so that duplicated styling cannot come back unnoticed. A check that the amount-due text is followed by a colon and the formatted price would cover setExpense. Dialog dismissal should still finish the activity and navigate to My Diet.